The favorites list decides whether to reload by comparing a timestamp from the shared data manager. It reads and writes what is probably a general refresh time rather than a favorites-specific one. When an article is favorited or unfavorited on the detail screen, the favorites list may therefore not see that its data is stale, or may reload for unrelated refreshes. The favorites screen should track its own favorite-change time. It should also use the same saved list-state and item-filtering calls as the other list screens, so that all screens share one consistent settings and data hub.

Today FavoriteFragment reads dataManager.getRefreshTime() when it enters the stream. It reloads only if that value differs from lastRefreshTime or the night mode has changed. saveRefreshState and onHiddenChanged write the current time back through saveRefreshTime. Before it opens a detail screen it stores its FeedListState under list type 2 with a null key through loadItems. On return with RESULT_OK it reads that state back with getState and compares the refresh time again to decide whether to set pendingScrollTarget. Feed responses go through parseItems. These names don't line up with the other screens, which are moving to a single app-data hub.

The detail screens are switching to setFavoriteTime when the user favorites or unfavorites. So the favorites list should read and write that same value through getFavoriteTime and setFavoriteTime. Otherwise a favorite toggled in detail would never move the timestamp that FavoriteFragment compares against. I prefer this to keeping a shared refresh time that other screens also bump, which would probably cause needless reloads of the favorites list. The list-state calls become putFeedListState and getFeedListState with the same type 2 and null key, and parseItems becomes filterCellRefs. The reload condition itself, including the paused check and the night-mode comparison, stays as it is.

One edge case is onActivityResult. Favoriting inside the detail screen now changes the favorite time, so on return the saved cursor becomes the scroll target and the method returns early. I want that to be the intended path. The hidden-state write also sets the favorite time, and that same value drives the staleness check, so I still need to look at how lastRefreshTime is updated alongside it. The getFeedListState call keeps the explicit (String) null cast so the overload stays unambiguous. Other callers such as ArticleRecentFragment and VideoDetailFragment move to the same hub names in step.

A test should toggle a favorite from the detail screen and return, then check that the favorites list reloads or scrolls to the saved cursor. It should also check that a type-2 list state round-trips through putFeedListState and getFeedListState, and that filterCellRefs yields the same cells parseItems did.